The list fragments implement a video controller callback interface named HomeListVideoController.a_2, a meaningless name that tells readers nothing about its role. I want it to have a descriptive name so that classes implementing it read clearly and the code is easier to maintain.

RecommendListFragment implements a long list of interfaces, and one of them is HomeListVideoController.a_2. Nothing in that name says it is the callback the video controller uses to reach its host. The same opaque interface is implemented by NewsListFragment, LocationListFragment, FollowHrttFragment and DynamicDetailActivity. Related classes have the same problem, for example RefreshLoadMoreLayout.d_2 and CalendarView.b_2. I am renaming the interface to HomeListVideoController.ControllerCallback. I am not wrapping it in a new, differently named interface, because that would leave two names for one contract.

This is a pure rename. The behaviour in this fragment stays the same, and the method implementations it carries probably keep working as they are. They still need a check, though: if the interface's method names get clearer names too, the overrides here must change with them. Every implementer has to switch to the new name in the same change, or the build breaks. Compiling the project is the real check. A test only needs to confirm that the fragments still receive controller callbacks as before.